Constructors across the app, including BalanceDisplaySettingsPresenter, check their arguments for null through an opaque helper, j_2.n, whose name says nothing to a reader. We want these checks to use the standard, recognizable null-check idiom so intent is obvious and behaviour stays fail-fast.

BalanceDisplaySettingsPresenter's constructor passes settingsStore through j_2.n before storing it, and the comment says this is meant to fail fast on a null controller because resetSubPresenters() reads from it straight after. The helper's name is unclear, and anyone reading has to look it up to learn it is a null check. The same call appears in converters, DTOs, tutorial presenters, adapters and one Kotlin view, so I'm replacing it everywhere rather than in this file alone. Guava's Preconditions.checkNotNull is the obvious choice: it returns its argument, so each call site that assigns its result stays a one-line assignment.

I'm assuming j_2.n returns its argument unchanged and throws on null. Its exact exception type still needs a look, since checkNotNull throws NullPointerException. Guava must be a dependency, and the old import has to become Preconditions. A test should pin down that a null controller makes construction throw before resetSubPresenters runs, and that a non-null controller is stored as is.